Robolectric tests leak static state from one test to the next. The signed-in user, the database name and cached FileProvider roots all survive into later tests. That makes a new backup/restore test, and the existing sync and sign-in tests, depend on run order. Each test should start from a fresh app state.

SyncAdapterTest currently calls LocalXmlRpcServer.forgetCurrentUser() in setUp and tearDown, and SigninActivityTest does the same. That call probably clears only the current user. Robolectric keeps other statics between tests in the same process. ChefTapDBAdapter holds m_sCurUsername, m_sCurrentUser and DB_NAME, and androidx FileProvider holds an sCache of roots. A root cached from an earlier test's files dir would send shares from a later test, such as the backup zip, to the wrong place.

I want one shared reset in the test package that every test calls. I don't want each test to grow its own list. It uses reflection, because these fields are private or final and production code shouldn't gain test hooks. It sets DB_NAME back to "nombox.db", clears both user fields and empties the FileProvider cache. SyncAdapterTest switches both of its calls to this reset. A backup/restore test should show that a shared zip restores its recipes after the other tests have run.